The vibration code in the sound engine reads and writes a SystemData field called musicEnabled, and a comment is needed to say it is really the vibration switch. The vibrate method is also named vibrate2. Both names mislead anyone reading or extending the code. The field and the method should carry names that say what they do, with no change to behaviour.

Right now vibrate2 returns early unless SystemData.musicEnabled is true. Otherwise it calls Display.vibrate(500) on the midlet's display. setVibrationEnabled stores its flag in musicEnabled and then saves through dataStorage. stopVibration calls vibrate(0) only when the same field is true. Nothing in the field's name ties it to vibration, so the name is the real problem. Adding more comments would not fix it; renaming the field to vibrationEnabled would. I'll also rename vibrate2 to vibrate, since no other variant appears to exist. The redundant else-if stays as it is, so behaviour is unchanged.

Every other use of the field has to follow the rename. DataStorage's load reads that byte into the flag, and OptionsTest sets and asserts it. Callers of vibrate2 still need to be checked. Several other poorly named SystemData fields are probably being renamed alongside it. The test should confirm that after save and load, the vibration flag comes back false as stored, even though it was set to true in between.